When an image download fails partway (timeout, dropped connection, write error), the loader deletes the partial cache file but leaves the network connection and the input and output streams open. Over many failed loads this leaks file descriptors and sockets. Every path, success or failure, should release the connection and both streams, and a failed download should still leave no partial file in the cache.

The download method opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream for the cache file. All three are declared inside the try block. On an exception, the catch block can only print the trace, delete the file and return null. It cannot reach the connection or streams, so they stay open until garbage collection. Whatever cleanup exists on the success path does nothing once an exception is thrown before it. I need to move the declarations above the try, initialised to null, so that both the catch and a new finally block can see them.

In the finally block I close the output stream and then the input stream, and disconnect the connection if it was created. Each close goes through a small static helper that skips null and swallows IOException, so a failed close never hides the real result or throws out of finally. I use this helper rather than try-with-resources, because that feature may not be available at the project's minimum Android level. That still needs a check.

In the catch block I close the output stream before file.delete(), so the file is no longer being written when it is removed. Closing it again in finally is harmless.

A test should force a failure mid-read. It should confirm that null is returned, that the cache file is gone, and that the connection is disconnected. It should also confirm that a successful load still returns the decoded bitmap.